The location search screen can crash in two ways. If the user submits a search before the device has a location fix, the search reads the current location, which is still empty. If a search comes back with no result, the debug logging of the returned places runs anyway. The location client also keeps running after the screen is closed. The screen should not crash in these cases, and location updates should stop when the user leaves it.

The search action handler checks only that the text field is not empty. Then it calls query with currentMemberLocation.getLongitude() and getLatitude(). A comment there already says the query needs a location fix first, but nothing enforces that, so an early search throws a null pointer exception. I am adding a null check on currentMemberLocation to the same condition, so the search does nothing until a fix arrives. That matches how an empty search is treated. In the POI result callback, the loop that logs each PoiItem sits after the guarded block that fills multitemPoiItemList. It calls poiResult.getPois() even when the guard has rejected the result, and that is probably when poiResult is null. Moving the loop inside the guarded block fixes this without adding another check.

The activity starts mLocationClient and never tears it down, so the client keeps running after the activity finishes. That probably drains the battery and keeps delivering callbacks to a dead screen. I am overriding onDestroy to call stopLocation and onDestroy on the client when it is not null, set the field to null, and then call super. Tests should check that a search submitted with no location yet does not crash, that an empty or failed POI result does not crash, and that destroying the activity stops the client.